The ticket subject field still uses the old compose.FieldConfig, with the config and onValueChanged parameters, while the other ticket screens have moved to the shared ui.compose edit field. The subject field should use the same shared field API as those screens, so that only one text-field contract has to be kept up.

TicketSubjectItem already imports ComposeEditField from ui.compose. It still passes a FieldConfig.Simple, remembered once so every recomposition gets the same instance, as config, and wires the presenter's onSubjectStateChanged as onValueChanged. The related screens now pass textFilter and onTextStateChanged to ComposeEditField, using TextFilter.Default where there is no restriction. So this call site probably no longer matches the field's parameters. I'll swap the import for ui.compose.TextFilter, remember TextFilter.Default() instead of FieldConfig.Simple(), and rename the two arguments. The focus, keyboard, state and done-action wiring stays as it is.

TextFilter.Default seems the right counterpart to the plain Simple config. MaxLength is used only where a limit is intended, such as the 255-character name field. One thing still needs checking: onSubjectStateChanged must accept the value type that onTextStateChanged delivers. The edit-field screen now passes TextFieldValue, and the create-client screen maps it.text for a presenter that takes a string. A test should check that typing in the subject still reaches the presenter unchanged and unfiltered.